The order book's mode button (cumulative or volume) only affects the book currently on screen. When the next order book update arrives, the rows fall back to the default mode while the button still names the user's choice. The chosen mode should stay in effect for every later book until the user switches it again.

Right now the button handler in OrderBookFragment calls setOrderBookMode, which updates the label and the current adapter's book. OrderBookPresenter.updateOrderBook then hands each incoming OrderBook to the adapter as it arrives, without setting its mode, so a fresh book shows its default. I want the choice kept in one shared place. setOrderBookMode will save the mode to OrderBookSettings, and updateOrderBook will stamp each new book with that saved mode before giving it to the adapter. The fragment also calls setOrderBookMode with the stored mode on setup, so the label and the store agree from the start. Storing the mode on the adapter instead would break when the view is recreated, and putting it in the presenter would duplicate state the fragment already owns.

The spot order test currently reads the mode from whatever book is showing right after each tap. That can pass even if the next book reverts. After the first tap, the test should wait for a different book instance to arrive, then check the label and the mode together. The expected sequence stays cumulative, then volume, then cumulative.